Two failures on the home screens. If every ad request fails, the topics tab should still list all its topics, with no empty ad slots mixed in. If someone opens the favourites, all-subjects or blog screen, or a subject's PDF list, and leaves before its data has loaded, the app should not crash, and a list that is already gone should not be filled. Both happen on slow or ad-blocked connections.

The data for the favourites, all-subjects, blog and PDF fragments probably arrives in asynchronous callbacks. Those callbacks likely assume the fragment is still attached. They would call things like requireContext or requireView, or build an adapter for the RecyclerView. If the fragment has been removed by then, that throws or fills a list nobody sees. The fix I want is for each callback to check that the fragment still has its view, and to return quietly if not. Cancelling requests in onDestroyView is the other option, but the loaders may not all support cancelling, so a lifecycle guard at the point where results are applied is simpler and covers every path. The topics tab seems to interleave ad rows with topic rows. When ads fail, the list probably either never appears or keeps placeholder rows, so the failure path needs to fall back to plain topic rows.

To test the ad failure, ad loading must honour an "ads.offline" system property that makes every ad request fail. The test then expects exactly 9 topic rows and no "ad" entry. The lifecycle test adds and removes each of a_f_favs, b_f_all_subs and c_f_blog, lets the looper idle, and requires the all-subjects and blog lists to have no adapter. The favourites list is only covered by the no-crash check. A matching SubjectTest case checks that F_pdf survives removal before its PDFs arrive.